When the dispatch bus extractor fails to fetch data from the dispatch service, the failure is silently swallowed. A bad URL, a non-200 response or a read error only prints a stack trace, and the caller carries on as if extraction succeeded. The HTTP connection and its reader are also never closed, so repeated runs can leak connections. Extraction failures should reach the caller as the database-style exception the extractor already works with, and network resources should always be released. A date that fails to parse should also stop that field's processing instead of carrying on.

Right now the extraction method opens an `HttpURLConnection` from the `DispatchSource` URL and checks the response code, throwing a `RuntimeException` when it isn't 200. It then reads the body line by line through a `BufferedReader`. Everything sits in one try whose catch on `Exception` only calls `printStackTrace`. So the HTTP error, a malformed URL or an I/O failure never leaves the method. The reader and connection are locals scoped inside the try and are never closed or disconnected on any path.

I'll lift `conn` and `br` out of the try, initialised to null, so a finally block can close the reader (ignoring an `IOException` on close) and disconnect the connection whenever they were created. In the catch, an exception that already is a `SQLException` is rethrown as is. Anything else is wrapped in a new `SQLException` carrying the original message and cause, so nothing is lost. I'm using `SQLException` rather than a new exception type because the surrounding extractor code works in those terms. This relies on the method already declaring `throws SQLException`, which I still need to check. I'm keeping `printStackTrace` so existing diagnostics stay the same.

Separately, in the per-field handling for the stop start date, a `ParseException` is logged and execution falls through. I'll add a `return` after logging so the method stops there instead of continuing with the date unset. What follows probably assumes a parsed value, but that needs a look.

Tests should pin down several things. A non-200 response surfaces as a `SQLException` whose cause is the original runtime exception. A `SQLException` thrown inside the try is rethrown unchanged, not double-wrapped. The connection is disconnected on both success and failure, including when the failure happens before the reader exists. An unparseable start date returns without running the rest of that method.